The hand-written binding classes for the room fragments and similar layouts rely on local helper packages with inconsistent names (binding, viewbinding, and an unclear one) and divergent method names. They should instead rely on the standard AndroidX view binding library, so that all bindings share one consistent, supported API.

Today this binding, RoomFragmentFollowingRoomBinding, implements a ViewBinding interface and calls ViewFinder.findChildViewById, both from a local package called binding. Its sibling classes use the same idea, but the imports come from different packages: viewbinding, binding, and one whose name is unclear. One sibling calls findChildView rather than findChildViewById, and another implements DialogViewBinding. Nothing in the bind logic here has to change. The root is still cast to SmartRefreshLayout. The rv_following_room lookup still returns null when the child is missing, and a missing child still leads to the missing-id path.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and renaming the lookup call to ViewBindings.findChildViewById. I am not unifying the local helpers, because the library already provides the same contract. The AndroidX viewbinding dependency probably has to be present in each affected module, and the build files still need checking. Once nothing uses the old helper classes, they can probably go. A test should inflate the layout and check that the refresh layout and the recycler view bind correctly, and that a missing rv_following_room still produces the same missing-id failure as before.